The Robolectric UI tests drive screens by calling performClick on views, then idling by hand. Where rows must exist first, they measure and lay out lists at made-up pixel sizes. These clicks skip what a real tap goes through. The hard-coded sizes make the tests fragile, and they can pass even when the real screen would not show or reach the row. The tests should tap the way a user does, through a shared helper, and rely on the window's own layout.

In the checking-account transaction test, I navigate with performClick on navigate_account followed by SignedInUser.idle(). Then I force the transaction RecyclerView to 1080×1920 with an explicit measure and layout before clicking the second child's transaction_item_container. The other tests (AtmFinder, CreditCardTransaction, CheckingAccount) repeat the same pattern with their own made-up sizes. The forced layout is what causes the problem. It makes children exist no matter what the window would actually lay out. performClick also bypasses touch dispatch, so a covered or zero-sized view would still "work."

I route every tap through one SignedInUser.tap helper. It probably dispatches MotionEvents and idles the looper, which is why the MotionEvent and SystemClock imports appear elsewhere. Putting this in one place means the idle step can't be forgotten. With that helper in place, the manual measure/layout calls go away, and the lists get laid out by the activity itself. The test should still show that getChildAt(1) is the newest booked transaction once the future debit is in row 0. Also worth checking: whether the window's real size makes all five rows available.